The Java classes that implement the Kotlin TextSequence interface, such as CurrencyItem and its siblings, delegate get, getLength and subSequence through helpers with the unclear names charAt2, length2 and subSequence2 on CharSequenceDefaults. Java implementers should instead reach the interface's defaults the standard, predictable way.

Right now CurrencyItem's get, getLength and subSequence each forward to a static helper on TextSequence.CharSequenceDefaults. The suffixed names charAt2, length2 and subSequence2 do not match the interface members they back, and the holder is a custom one. I want Java implementers to use the usual DefaultImpls holder, where each helper has the same name as the method it implements: get, getLength and subSequence. Those are the names Java code gets from a Kotlin interface with default bodies. The arguments stay the same: this, plus the index or the start and end pair.

This is a rename that other classes must match, so every Java implementer has to move together. CourtItem, InvoiceTypeItem, PaymentMethodItem, ResendConfirmation, EditableValue, ChannelSelection, IdNameItem and the rest all need the same edit. The interface side probably also drops the old holder, and that still needs a look. A test should check that length, charAt and subSequence on one of these items still match its text.